The shared coroutine block class that several screens rely on does not build against the rest of the app. Its branches refer to collaborators that do not exist here: a map-style session, owner and downloader for bring-into-view, a subtitle-files helper and a label helper, a feed request, a boot-pending flag, a connection-status enum, a toggle-listener interface, a home-section enum, and a content repository. Each branch needs to use the project's real components so that bring-into-view, subtitle import, the boot refresh on home, the channels toggle and the series-episode fallback all build and behave as intended.

Each case in SuspendTask is a separate job chosen by the kind number, and each one casts its stored first to fourth slots (plus value) to concrete types before acting. Today those casts point at types such as MapCoordinateSession, Owner, Downloader, FeedRequest, ToggleListener, HomeSection, ConnectionStatus and ContentRepository, and at helpers like SubtitleFiles and FileLabels. None of these line up with what the callers actually pass or with what the project provides, so the class cannot compile. The job is not new behaviour; it is making every branch speak to the components that really exist.

Kind 1 is the bring-into-view request. What the caller hands over is a BringIntoViewResponderNode, the child's LayoutCoordinates, a Function0 that supplies the child's bounds, and a second Function0 that supplies the parent rectangle. I'm keeping the two-launch shape: one child coroutine asks the node's responder to bring the child's rectangle into view, and the other asks the bring-into-view parent to show the node's own rectangle. Both launch types are built with those exact argument types, so create's kind-1 branch and invokeSuspend's kind-1 branch must use the same casts. Otherwise the two copies of the constructor call drift apart. I'm leaving the local names session, owner and downloader alone, even though they no longer describe what they hold.

Kind 2 imports a picked subtitle. It maps onto SubtitleCache: subtitleExtensions, getCacheDir, detectFormat, computeHash, saveSubtitle and getSubtitleMimeType. The order of operations stays as it is. The method first resolves the directory and names, then opens the content URI. A null stream still throws IllegalStateException with "Nao foi possivel ler o arquivo de legenda". A successful import still produces a SubtitleTrack tagged "Arquivo". The helper names don't read naturally next to the local variables (detectFormat feeds baseName, computeHash feeds fileName), so I should check the argument order of saveSubtitle before trusting it.

Kind 4 is the boot refresh. The captured flag becomes PlayerState.isOfflineDownloadSession. The online check compares against ScreenAction.ONLINE. Navigation goes through NavHostController.navigate("boot", ...) with a CompletionAction. Reads and writes of the view model's state go through currentState() and publishState(). The structure carries over unchanged. The outer condition requires the captured flag, the "home" route and the online state. The inner check then looks at the view model's live state, and that inner check alone decides whether the refresh launches, so the copy that clears the flag happens only there.

Kind 5 turns the stored listener into a plain Function1 and calls invoke. It still runs before the resets, so it sees the other states unchanged. When the toggle is on, the section becomes ListMode.CHANNELS. Kind 6 now takes a KnownPlaylist and calls EpisodeCacheHelper.findEpisodes with the playlist's url. For that to work, ContentViewModel needs a lazily opened episode cache exposed as repository. The cache's file name and schema version are still open questions, and I have to confirm them against the helper's onUpgrade. The existing handling stays: CancellationException is rethrown and any other exception is swallowed, which leaves the outcome untouched. New imports are needed for Function1, BringIntoViewResponderNode and LayoutCoordinates.

Tests should pin down several things. A subtitle import should copy the file into the cache directory and label the track with the detected MIME type. A null stream should raise the Portuguese error. The toggle listener should observe the pre-reset values, and switching on should land the section on CHANNELS. The boot refresh should navigate to "boot" yet skip the refresh when the live state has already cleared the flag. The episode fallback should query by playlist url. The existing panel trial test should keep passing, since the default kind is otherwise unchanged.